On another user's profile page, when that user has no avatar but has pictures, tapping a picture in the photo grid does not open that picture in the image viewer. Tapping a picture should always open the viewer on the one that was tapped, whether or not an avatar is set. Without that, people browsing a profile land on the wrong photo or on nothing at all.

In UserInfoActivity the photo grid, user_info_gridView, is filled from the user's pictures, which come as a "|"-separated logoex string. Tapping a cell's image_image starts ImageViewerActivity with an intent_position. The grid appears to put one cell ahead of the pictures, so the cell index does not match the picture index. My guess is that the current code works out the viewer position by assuming an avatar occupies the start of the image list. When the avatar is empty that assumption fails: the position is off by one, points outside the list, or the click handler never gets attached. I still need to read the adapter and the click listener to see which of these it is. I want to fix it where the position is mapped, so that it counts only the pictures actually handed to the viewer, rather than inserting a fake avatar entry.

The test I plan to write uses another user with no avatar and two logoex pictures. It waits for the grid adapter, clicks the image in grid cell 2, and asserts that the next started activity is ImageViewerActivity with intent_position 1, meaning the second picture. The avatar-present case and an empty logoex still need checking by hand so the mapping holds for both.